In the hotel room footer, subboard badges only appear when the subboard has both a last-allotment badge and a last-allotment count. Rooms without last-allotment data lose their other subboard badges. Those badges should always display, and the allotment badge rules should stay as they are.

In HotelRoomFooterItemView, the badge list is built from the subboard. Right now the addAll for roomSubboard.badges, which keeps only entries with non-empty text, sits inside the check that lastAllotmentBadge and lastAllotmentCount are both non-null. So a subboard with no allotment data drops all of its own badges. The comment above that block describes this coupling as if it were intended, but the two things are unrelated. The allotment badge has its own threshold of count below 6. The subboard badges are just descriptive tags.

The fix is to move the subboard addAll out of the null check so it runs every time. The allotment badge stays gated on both values and on the count being below 6. I also rewrite the comment so it matches the new behaviour. The order stays the same: allotment badge first, then subboard badges, then room badges. A null badges list still adds nothing, and badges with empty or null text are still filtered out.

Tests should check four cases. Subboard badges appear when either allotment value is null. Counts of 5 and 6 fall on either side of the threshold. Empty-text badges are excluded.